The live home page presenter still extends the old live base presenter class, while the rest of the home page module is moving to the shared platform and common packages. The presenter should sit on the platform's RPC subscription base so the module builds against one consistent set of dependencies.

Right now LiveHomePagePresenter extends LiveBasePresenter. Its companion fragment is being moved onto other types as part of the same migration. It now uses FoucsRefreshEvent and PersonRefreshEvent from the wybx livevideo event package, the ILiveCheckLive interface, DragToTopLayoutUtils, and the attachedContext and getPageName() accessors. Both files also now import LiveHomePageView from the common homepagelive package. The presenter has to follow the same path, so I am changing its superclass to RpcSubscriptionHolder from the platform subscription package. I am also importing LiveHomePageView from its common location, since it probably no longer resolves from this package. A thin local adapter is possible, but it would just keep the old base alive.

What needs checking is every member the presenter inherited from LiveBasePresenter. That includes the view or context fields, subscription handling and any lifecycle hooks. Each one needs an equivalent on RpcSubscriptionHolder. If not, the calls must be rewritten, and callers that construct or detach the presenter need the same review. A test should confirm that the presenter still drives navigation, for example jumpToPurchaseCourse. It should also confirm that RPC subscriptions are released when the page goes away.